Package-name checks in the sport details screen, and in other screens, reach the app's package-name helper through `r4_2.c_3`, an unclear object imported from a Google Play Services measurement package. The checks should use the app's own `AppUtils` helper, so the dependency is clear and doesn't rest on a library internal.

Right now the sport details activity decides its tab titles by calling `UiHelpers.isAppPackageName(null, r4_2.c_3, "com.dradanor.gojiactive")`. The `r4_2` comes from an import under `com.google.android.gms.internal.measurement`. Other screens do the same thing through the same object: TodayFragment, LanguageSetActivity, TimeFormatActivity, the women's health fragments and the dial fragment. Some of them call `r4_2.c_3.getAppPackageName(...)` directly. So `c_3` is serving as the app's package-name utility, and the app already has `AppUtils`, which offers `getAppPackageName`. Depending on a library's internal class for our own branding logic is fragile and hard to read.

I plan to switch every call site to pass `AppUtils` and drop the `r4_2` import, not wrap `c_3` in something new. Files that don't already import `AppUtils` need that import added. SportPushActivity needs it; whether this file needs it as well still needs a look. Because the helper signatures take the object as their second argument, `AppUtils` has to be accepted there, which I'll confirm. A test should check that the gojiactive build still gets the overview-only tab title and that other builds are unaffected.